The binding holders that include the back-button toolbar still refer to the included binding as ToolbarInclude. That name does not match the toolbar_with_back_button layout. Every holder should use the toolbar binding type consistently, so the casts of bindings[1], the fields and the change callbacks all agree on one type.

In TrfPointsBinding, the constructor casts bindings[1] to ToolbarInclude and hands it to HeaderBinding along with the text view at slot 4. onFieldChange routes slot 0 to onChangeHeader, which takes a ToolbarInclude parameter. The other holders (RequestCardFormBinding, ZalnoRenBinding, WebPageBinding, WebViewBinding3, RecyclerListBinding6, TabbedPagerBinding, TabbedPagerContentBinding, DealDetailBinding) use that same type in their casts of bindings[1], their toolbar fields or their constructor parameters. The included layout is toolbar_with_back_button, so the matching binding name is ToolbarWithBackButtonBinding.

I'm changing the type name everywhere together rather than adding an alias or a subclass. HeaderBinding's constructor and these holders' fields all have to agree, or the super calls and casts won't compile. The parent classes whose constructors take the toolbar, such as HeaderBinding, FilterFormBinding and RadioInputFormBinding, probably need the same change and still need a look. The comment in ZalnoRenBinding names the type, so it needs the new name too. The include must still sit at index 1, because any other layout there makes the cast fail. A test should inflate these layouts and confirm that the toolbar field has the new type. It should also check that a change in the include still reaches onChangeHeader through slot 0.